The run method of SetDataCollectionTask repeatedly casts manager.owner to MeasurementCore, even though a local `core` reference already exists and is used at the top. It also sets up a redundant `current` alias for the same object. This makes the logic for setting the default data-collection state hard to read. I want it tidied so every access goes through one reference, with behaviour exactly unchanged.

The method already reads `core.defaultDataCollection` to compute `previous` and `previousDefault`, so `core` is probably the same object that `(MeasurementCore)manager.owner` returns. After that point, though, every write, log call and `isDataCollectionEnabled()` check repeats the cast, and one branch adds another alias, `current`, only to read `defaultDataCollection` again. I'll replace each cast and the `current` alias with `core`. That keeps a single name for the owner throughout. I won't pull the two `isDataCollectionEnabled()` calls into one variable, because that would change how many times the method is called, and this should stay a pure cleanup.

It's worth confirming where `core` is assigned from. If it comes from `manager.owner` earlier in the method, the substitution is identical, because nothing between that point and these uses reassigns `manager.owner` here. The debug messages, their arguments and the control flow stay the same, as does the final `manager.updateCollectionState()` call, which still runs on every path. A test should set the default to true and to false, starting from a null default, from the same value and from the opposite value. It should assert that the stored default, the verbose and debug log calls, and the update of the collection state match what they were before.